Screens such as PatientDetailForm build their rounded, stroked borders through a general-purpose style helper, StyleBuilder, instead of through the border type itself. The border appearance (corner radius, shadow opacity, stroke) belongs with the rounded-rect border. Every screen that styles panels, buttons or rows this way should ask the border type directly, and look the same as before.

In PatientDetailForm, the toolbar's border panel and the buttons in styleButton each build a Stroke of width 2.0 and pass it along with shadowOpacity(0) and cornerRadius(10). This goes through StyleBuilder.create(), and the result goes to Style.setBorder. The configuration is clearly a rounded-rect border, so the factory entry point should probably be RoundRectBorder.create() from the styles package. It presumably exposes the same fluent shadowOpacity, cornerRadius and stroke calls. I still need to confirm that those calls return the border in the same chain order. If they do, I can keep both call sites exactly as they are and change only the receiver and the import. That is simpler than adding a wrapper method, and it keeps each screen's radius and shadow values visible where they are used.

The same pattern repeats in ProtocolPanel, GroupActivityScreen, EquipmentPickerScreen, AttachmentPanel, PatientSearchPanel, UserGroupPanel, PatientForm and EquipmentTagPanel. Some of them use cornerRadius(0) with shadowOpacity(10), and PatientForm uses a radius of 30. They all need the same swap, with their arguments left as they are. Once no caller remains, the StyleBuilder import goes away everywhere. A check should confirm that each screen still compiles and that the border it sets keeps the same radius, shadow and stroke.